From the order list, tapping "resell" on an order line opens the listing (挂单) form, but the row hands over only the line's ids (code, original receipt id, order line id). The form expects a full listing detail, so it cannot show the receipt or the available stock, and the line cannot be relisted. The form should load that line's listing draft and receipt, show its stock and receipt number, and on submit create the listing and reduce the line's usable weight. The existing test should also cover this whole path.

Today the order-list test stops once it has checked the resell intent: codeGua "2003", originalId "L503", orderdataId "D3". Nothing opens the form with that intent. The form's onCreate runs init, click and then fillData, and the comment after fillData says guaDanDetail comes from the intent and gets dereferenced. An order row never puts a listing detail in the intent, so this path probably breaks or shows an empty form. Passing a whole detail object from the row is not an option, because the row does not hold the receipt data. So in the plate case the form fetches it. A new gateway request sends originalListId and orderdataId along with the operation code. The reply carries an EntrustOrder, whose main list gives guaDanDetail and whose originalList gives candandetail. Then fillData and the price-interval lookup run as before.

Because the fill now comes back asynchronously, the plate branch returns early instead of running fillData straight away. Whatever follows fillData in onCreate is then skipped on this path, and I need to check that nothing there is still required. The test also has to wait for the data rather than assume it is there. It waits until the stock field reads "6.00吨". Picking the validity date opens an AlertDialog, so after confirming it the main looper has to be idled before the form is submitted. The fake backend probably needs a handler for the new detail call and for recording listings. That still needs a look.

The test should pin down the full loop. The receipt field shows L503. Submitting 4 tonnes at 5000 finishes the activity. The server then holds a listing for D3 with productNum "4" and sellerId "1001", and order O1003's first line shows weightUseable "2".